Message screens need a white and a medium-black colour, but today the colour supplier only resolves menu colours for WorkoutMenuItems. It should also serve a MessageStateFactory owner, giving index 0 as white and index 1 as medium black. It should also move off the unclear `u.p.b.k`/`u.p.a.a` base types onto the Kotlin lambda types used elsewhere.

Today ColorSupplier extends `u.p.b.k` and implements `u.p.a.a`, names whose meaning is unclear. Its invoke switches on index 0 through 6 and reads colours from the owning WorkoutMenuItems. It has nothing for a MessageStateFactory owner, so it cannot produce message colours. I want one supplier to serve both owners. So invoke first checks whether owner is a MessageStateFactory. If it is, index 0 returns white_100a and index 1 returns medium_black, both through that factory's resourceProvider. Any other index throws, which matches the existing menu switch. Otherwise it falls through to the existing menu switch, which stays as it is.

StringSupplier gets the same branch for message strings, indices 0 through 4. This file and the others that still reference `u.p.b.k`, `u.p.a.a`, `u.p.b.j`, `u.d_2` or `q.a.a.i0` move to `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics`, `kotlin.Lazy` and `LazyKt.lazy`. MessageStateFactory probably needs a resourceProvider field it can read, which still needs a check. Tests should pin both message indices, the throw for index 2 on a message owner, and that menu colours for a WorkoutMenuItems owner are unchanged.